Registering the logout receiver fails on newer Android versions, because a runtime-registered receiver there must declare whether other apps may reach it. The app needs to register without error on every supported Android version. The logout broadcast should still reach the app's own receiver and stay within the app.

Right now BroadcastUtil registers logoutReceiver through ContextUtils.context.registerReceiver with only an IntentFilter for "com.quatator.usedcar.LOGOUT_ACTION". sendLoginOutBroadcast then sends an implicit Intent with that action and a "message" extra. Newer platforms require an exported or not-exported flag on context-registered receivers, and for apps targeting recent SDKs the call throws. The flag constants only exist from TIRAMISU onward. So I am gating on Build.VERSION.SDK_INT: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call. The logout action only ever comes from inside the app, so not-exported is the right choice. A blanket compat helper would also work, but the explicit branch is clearer here.

On the sending side, I am setting the package on the Intent to ContextUtils.context.getPackageName(). That turns the broadcast into an explicit one aimed at this app, so it still reaches the not-exported receiver and does not go out to other apps. A test should check three things: registration does not throw on API 33 and above, a logout broadcast still triggers the receiver and carries the message on both old and new API levels, and the intent carries the app's package.